The notification-hiding service no longer builds: it imports the package provider from a package that other screens have stopped using. Its shared notification and listener lists are not plain static fields for Java-side callers. Building the app-name fallback for a notification can crash when the label is not a plain String. I want the service to build, expose those lists cleanly, and always produce a readable name.

Today `NotificationHideService` imports `apps.PackageProvider`, but the other screens, such as `LockActivity` and `Home`, now import it from `app.vault`. So I point this import at `app.vault.PackageProvider` too. The companion's `notifications` and `listeners` are ordinary Kotlin properties, so Java code sees them only through getters. Callers that read them as static fields probably need `@JvmField`. That keeps the same list instances and only changes how they are exposed. `NotificationManagerActivity` reads `NotificationHideService.notifications` from Kotlin, and that still works.

The title fallback casts `pm.getApplicationLabel(...)` to `String`. That call returns a `CharSequence`, which can be a styled or spanned type, and then the cast throws. I use `.toString()` instead of a safe cast, because a safe cast would lose the name. The empty-string branch for a missing `ApplicationInfo` still works as before. A test should check that a non-String label comes out as its text and that a missing package gives "".